The block in `LocalNetWorkActivity` that runs the local-network broadcast on a background thread is hard to read. The `Runnable` header, the try/catch around `broadcast()` and the closing `}}).start();` are squeezed onto single lines. The body below it is indented as if it sat outside the thread, so the code's shape does not match what it does. I want this block laid out in the same brace and indentation style as the rest of the file. It should be clear which statements run on the worker thread and which run on the UI thread. Behaviour must not change.

Right now the method shows the loading dialog and then starts a `new Thread` whose anonymous `Runnable` does several things. It calls `LocalADConnect.getInstance(...).broadcast()` and prints the stack trace of any `IOException`. It reads that object's `deviceList` into `dList` and builds `userDE` from the ids in `ListData`. It appends every discovered device whose id is not in `userDE` to the activity's own `deviceList`. Finally it posts back through `runOnUiThread` to close the dialog and call either `initListView()` or `initEmptyTip()`. The logic is fine, but the layout hides it. `public void run() {` and the whole try/catch are each crammed onto one line, and the thread closes with `}}).start();`. Everything from `userDE` on sits at a shallower indent than the thread header, so a reader can easily think the filtering loops run on the UI thread after the thread starts.

I only want to re-indent. The `run()` method gets its `@Override`, the try/catch is spread over normal lines, and the loops and the `runOnUiThread` call are nested one level inside `run()`. The inner UI `Runnable` goes one level deeper, and the thread ends with its own `}).start();`. The three existing comments stay word for word, including the Chinese one above the ListView init. I am not moving the broadcast, changing what is logged, or reordering anything. I am also not pulling the body out into a named method. That would be a tidier refactor, but it goes beyond what the task asks and makes the behavioural equivalence harder to check at a glance.

The main risk is brace matching. The old form closes the UI `Runnable` with `});` and the thread with `}}).start();`. The new form has to end up with the same nesting, so that `closeDialog()` and the list setup still run inside `runOnUiThread`, and `start()` is still called on the thread.

No other files need to change. The comment notes that `deviceList` only grows and that a second call appends the same devices again. That deserves its own look, separate from this layout-only cleanup. To check the change, the class should compile and the search should still show the dialog, then either the list or the empty tip. Comparing the code with whitespace ignored should show only brace and line-break moves and the added `@Override`.